The invite-sending screen misbehaves around photos. Deleting a photo leaves the stored image sizes pointing at the wrong photos, and the deleted picture can still be uploaded. The "add" tile does not reliably come back after deleting from a full grid. A second send after a failed upload counts stale results. Picking photos can crash the app or do image work on the main thread, and upload callbacks or the time picker can crash when data is missing. Photo selection, deletion and sending need to behave correctly and not crash.

There are several separate faults in this activity, and they all sit on the photo path plus one picker. I start with deletion. delete_Photo removes the entry at the given position from all_PhotoPath_h_map and all_PhotoPath_w_map, but both maps are keyed by integer position. Every photo after the deleted one keeps its old key, so from then on the heights and widths are off by one. The method also removes the item from net_PhotoPath but never from local_PhotoPath. The send step iterates local_PhotoPath to upload, so a photo the user deleted is still uploaded. Finally, the placeholder re-add checks all_PhotoPath.size() against MAX_SELECT_INDEX. The intent is that the grid was full, and the constant that expresses that is MAX_POSITON, so I compare against that one.

For the maps, I could convert them to lists, but other code probably reads them by integer key, and I don't want to touch every caller. A small helper that rebuilds the map is enough. It drops the key equal to position, moves every higher key down by one, and then refills the original map instance, so existing references stay valid. I build a fresh HashMap and copy back instead of mutating while iterating, to avoid concurrent-modification issues. I leave the size guard around it as it is for now.

Sending is the next problem. The upload callback finishes when oss_PhotoPath.size() equals local_PhotoPath.size(). The failure path clears oss_PhotoPath, but successes from the same batch can still arrive afterwards, and local_updated_photoPath_HM is never reset. On a second attempt, leftover entries can make the count match too early or map old paths. So I clear both collections right before starting a new batch. Both callbacks also run asynchronously and may fire after the activity has released its state. I return early if oss_PhotoPath is null, rather than adding to a null list or showing a toast and dismissing a dialog on a dead screen.

The photo-picking chain does a blocking Glide .get() inside an operator and then calls observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn only affects what comes after it, so the first one does nothing useful and the blocking load runs on whatever thread subscribes, probably the main thread. Changing it to subscribeOn(Schedulers.io()) moves the upstream work to a background thread while results still come back on main. The chain also only has doOnError, which observes an error but does not handle it. A subscribe call with no error consumer rethrows the error, so I add an error Consumer that logs it.

The time-picker case parses discoverNormalBean.getTimeSpan() and reads getTimeList(). The comment already notes the bean is null until the server options load, so tapping early throws a NullPointerException. Breaking out of the case when the bean is null is the minimal fix. Ideally the user would get feedback too, but that is beyond this fix. Integer.parseInt on a non-numeric timeSpan remains a risk I am not addressing here.

Tests should check these behaviours. Deleting a middle photo shifts the later size entries down and keeps their values. A deleted local photo never reaches the upload. Deleting from a full grid restores exactly one empty placeholder. A retry after a failed batch completes only when every current photo succeeds. A picker load failure is logged rather than crashing. Tapping the time option before the options load does nothing.